Across our hand-written data binding classes, the change callbacks for observed LiveData and nested bindings check the incoming field id against a bare literal 0 to mean "the whole object changed". It works today, but nothing in the code says what that 0 stands for. A reader has to already know the data binding convention to follow it. It is also easy to get wrong when someone copies one of these handlers into a new binding. I want every such check, in VoipCallBinding2 and in the other binding classes, to state plainly that it means "all fields changed". Runtime behaviour must not change.

In VoipCallBinding2, each change handler does the same thing: onParticipantsChanged, onButtonsChanged, onEncryptedChanged, onAddressChanged, onSubtitleChanged, onTitleChanged, onMutedChanged, onContactChanged, onDisplayNameChanged and onCallChanged. Each one returns false unless fieldId equals 0. Otherwise it takes the lock on this, presumably sets a dirty bit, and reports the change. The 0 is the data binding id for "everything changed", the value that LiveData observers deliver. That value already has a name in the generated BR class, BR._all. The literal hides that meaning.

The fix is to compare against BR._all instead of 0. The same sweep goes through ContactPresenceBinding, SearchFragmentBinding, ContactListBinding, SettingsSwitchesBinding, the call-controls binding and the others. ChatItemBinding is written the opposite way, with fieldId == 0 setting rebind, so there the equality test becomes fieldId == BR._all while the logic is kept. I considered pulling the check into a shared helper on a base class such as CallItemBaseBinding. I decided against it, because the bindings extend different bases and the point is readability, not restructuring. A named constant is the smallest change that conveys intent.

Behaviour should be identical as long as BR._all is 0. It is by convention, but I still need to confirm that the BR class each file resolves actually defines _all with that value. Each file also needs BR in scope, either in the same package or imported. Otherwise it won't compile. Files I don't touch here, and any remaining bare 0 comparisons elsewhere, still need a search to make sure the sweep is complete. The dirty-flag bits and the synchronized blocks stay as they are.

For tests, the key point is equivalence. Firing a change on one of the observed LiveData values, for example the title or muted state in VoipCallBinding2, should still mark the binding dirty and return true. A callback with a non-zero field id should still return false and leave the flags alone. A simple assertion that BR._all equals 0 would also catch any future divergence that would quietly change these handlers.